The main application class still extends the old account base class and works with the old user, app-component and screen-component types. Elsewhere the app has moved to the newer auth-aware application base and its user type (`AuthAwareApplication`, `AppUser2`). While the main class stays on the old base, its sign-in, sign-out and update hooks and its component builders are cut off from the shared auth flow. It also calls unclear Firebase internals to reload the user and send the verification email. Move the main application onto the auth-aware base so that account changes reach it through the shared path.

Today `MotoApplication` extends `AccountApplication`. Its overrides are typed against that base: `createAccountComponent` takes a `MotoAppComponent` and an `AppUser`, `createUserComponent` takes a `MotoAccountComponent` and returns a `ScreenComponent`, and the user hooks (`onPreUserChange`, `onUserSignedIn`, `onUserSignedOut`, `onUserUpdated`) all receive `AppUser`. `inject` fills two base fields named `injectorFactories` and `injectionConfig`. `onUserUpdated` and `updateUserRecord` reach Firebase through `FirebaseAuth.getInstance().f?.V()` and `f?.W()`, and I can't tell from those names what they do.

The test application in the auth-aware base's tests already overrides the same builders as `AuthAwareApplication` declares them. There, `createAccountComponent` takes `AppComponent3` and `AppUser2`, `createActivityComponent` takes an `ActivityComponent`, and `createUserComponent` takes `Any` and returns an `ActivityComponent`. So the main class has to match those parameter types exactly. Otherwise it won't compile as a subclass, and the base will never call its hooks.

I'll switch the superclass and retype each override to the new base's parameter types. The new base's `createUserComponent` passes its account component as `Any`, so I cast it to `MotoAccountComponent` before building the `ScreenComponent`. In the same way, `super.accountComponentFor` now needs a cast in `buildAccountComponent`, and the narrower `MotoAccountComponent` return types stay on the overrides. I could make the new base generic over its component types to avoid the casts, but its other subclass already uses `Any`. Changing the base would ripple into other files, so a local cast fits better. In `inject`, the two providers the app component exposes now go into the new base's `accountComponents` and `accountFactory` fields. I'll keep the comment saying that any other component type throws a `ClassCastException`. The helpers `buildAccountComponent`, `updateUserAuthorization` and `updateUserRecord` switch to `AppUser2` so they line up with the hooks that call them.

For Firebase, I'll use the public API: `currentUser?.reload()` continued with the existing `TokenContinuation`, and `currentUser?.sendEmailVerification()` for a newly created record whose user is not anonymous, not verified and not phone-only. The safe calls keep the current behaviour: with no current user, nothing runs. The nearby comment still talks about FirebaseAuth's `f`, so I'll need to reword it.

There are edge cases. `updateUserAuthorization` still compares an `AppUser2` against `AppUser.SIGNED_OUT_USER` and `AppUser.UNKNOWN_USER` from the old type, and the old `AppUser` import stays. That comparison needs a look, because across types it may never match. The sign-out hook depends on `lifecycleObservers` returning the same instances it returned at sign-in; the base swap doesn't change that. Other code that still expects the old base's fields or `AppUserProvider`, such as the main activity and screens that inject by hand, has to move along with this. That is probably part of the same sweep.

A test should pin down three things. First, once `onCreate` has run, signing in through FirebaseAuth reaches `onUserSignedIn` through the base's auth listener, and signing out reaches `onUserSignedOut` and leaves the holder in the signed-out state. Second, setting the same user again skips the hooks unless forced. Third, `createUserComponent` given a `MotoAccountComponent` returns a component wired to that account's app and account parts. The recording application in the base's tests now returns a real `AppComponent3` from `createAppComponent`. That lets `onCreate` build the app component and register the listener, instead of failing before the hooks are reached.